The React Native map view manager is still tied to the old host app. It sends events through the app's own bridge module registry, uses the app's JSON helpers, activity tracker and permission request path, and imports MainActivity from a package that no longer holds it. It needs to build against the shared base library and the current MainActivity instead. The events JS listens for (MAP_ZOOM_LEVEL, MAP_TAP_POSITION, LOCATION_RESULT) must keep their names and payloads. The location permission request must still use request code 107.

Right now the manager reaches JS through `RNModuleManager.getInstance().getModule(DataModule::class.java)` and then `sendEvent`. JSON goes through `com.pellelix.ext` helpers. Activities are found with `com.altelin.lifecycle.KtxActivityManger.findActivity`. The location permission is requested by calling `requestRuntimePermissions` on the MainActivity it gets back. Those bridge and helper classes belong to the app the map code grew up in. The sibling map utilities (the car monitor and track helpers) and the location helper are moving to `com.quatavio.base` equivalents and `ReactEventUtil` at the same time. If this manager is left behind, the module won't compile.

For event sending, I want the React context that owns the view, not a global module lookup. In `createViewInstance` I already have `reactContext`, so the zoom listener passes it directly. Elsewhere I use the view's context cast with `as? ReactContext`. The tap-position callback uses `mapView.context`, and `onReceiveLocation` uses `mMapView!!.context`. Views made by a SimpleViewManager get a ThemedReactContext, which is a ReactContext, so the cast should normally succeed. The safe cast only means a null reaches `ReactEventUtil.sendEvent`. I still need to check that it tolerates null, the way the old `?.let` did for the zoom event. The tap-position path used a non-null call before, so a missing module would have thrown there. `mMapView!!` in `onReceiveLocation` stays as it is.

The MapView and MapTrackUtils APIs move too. MapView now takes the zoom listener and the location icon through `setZoomLevelListener` and `setLocationIcon`, not property assignment. MapTrackUtils is a Kotlin class with plain `var lineCorlor`, `lineWidth` and `timeRate` properties. So the track setup assigns them as properties rather than calling Java-style setters. Nothing about the values changes. The color still goes through `Color.parseColor` and can throw on bad text. The width and rate still go through `toFloat()`.

For `startLocation`, the base library's activity manager exposes `getActivity`, so I call that. MainActivity now comes from `com.welnomex`. The lookup is still cast with `as MainActivity`, so it still assumes a MainActivity is open. The instance is still passed to `EasyPermissions.hasPermissions`. The request itself goes through `PermissionManger.requestPermission(107, PermissionGroup.LOCATION)`. The location helper already registers listeners on that same manager, so grants and denials should come back through one place rather than the activity. I keep code 107 so anything keyed on it keeps working. I'm not changing the fact that location only starts on the next call after a grant. That is the behaviour the existing comment describes.

I could have kept a thin local wrapper around the old DataModule. But the other map files are dropping it outright, and mixing two event paths would make it unclear which context an event was sent through. The rest of the imports follow the same rule: GsonUtils and `toJson` come from `com.quatavio.base.ext`, and `com.pellelix.R`, the entity classes and the `com.altelin.maplib` imports stay. Any other caller of `findActivity` or the old bridge in this module still needs a look.

A test should check three things with a mocked ReactContext. A zoom change emits MAP_ZOOM_LEVEL with the zoomLevel, latitude and longitude keys. A tap emits MAP_TAP_POSITION with the list JSON. A location update emits LOCATION_RESULT with the Gson form of the Location. It should also confirm that without the location permission, `startLocation` asks for code 107 and does not start MapManager. It should check that the track line color, width and rate props reach MapTrackUtils.